The FTPDBUtil class has misspelled field names that make it harder to read and search. The helper field is called myOpenHlper, and the singleton field is mFTDDBUtil, which does not match the class name. The three miss-order query methods also store the result in a local variable only to return it on the next line. I want these names fixed and the methods tidied, with no change in behaviour. The test teardown resets the singleton by its field name through reflection, so it must keep working after the rename.

FTPDBUtil is a lazily created singleton. Its private constructor takes FTPDatabaseHelper.getInstance(), stores it in myOpenHlper, and opens a readable database from it. The static instance sits in mFTDDBUtil. "Hlper" is a typo, and "FTD" does not match the FTP prefix the class uses everywhere else. Searching for either field by its expected name finds nothing. I am renaming them to dbHelper and mFTPDBUtil. The getInstance check stays as it is. The comment above it already notes that it has no locking. Fixing that race is a different change, so I am leaving it out of this rename.

In selectAllMissOrder, selectMissOrderByUserId and selectMissOrderLimit, each method assigns dealMissOrderCursor(...) to a local called result and then returns it. The local adds nothing, so each method can return the call directly. The query arguments stay the same. That includes the "id DESC" ordering, the "0," + limit string, and userId + "" for the bound parameter. All three methods stay synchronized, and the cursor is still handed to dealMissOrderCursor in the same way.

The field rename is the part that can break something quietly. The tear-down in WELVIMEXLogicalTest calls clear(FTPDBUtil.class, "mFTDDBUtil") to null the singleton by reflection, so it has to change to "mFTPDBUtil" at the same time. If it doesn't, clear probably fails or does nothing. Then state from one test would leak into the next, with a stale instance tied to an old helper. I should also search the project for any other reflective or string use of the old names, since the compiler will not catch those. As a test, I would check that the singleton can be reset by its new field name and that a later getInstance() builds a new instance. I would also run the existing miss-order select tests to confirm the results and ordering do not change.